The meta icon helper, which swaps "{token}" text for inline icon spans, does not build. It asks for a span builder type that is not the project's span builder class, using setter names that class lacks. Tokens should again render as icons, or as transparent placeholders when no image is available.

In MetaIconHelper, both places that make a ReplacementSpan call DrawableSpan.Builder() and chain setDrawable, setVerticalAlignment(2) and setInset(insetPx). The first is the normal path with a drawable. The second is the fallback that uses ColorDrawable(0) so the raw token text is never shown. The project's span builder is DrawableSpanBuilder, whose nested Builder exposes setAlignment and setFlags instead. Renaming the call sites to match those old setters would work, but the names the helper already uses say more: flags is applied as the inset on all four sides.

So I point both call sites at DrawableSpanBuilder.Builder() and rename the builder's setters to setVerticalAlignment and setInset. The builder's body also needs fixing: it should use the existing bitmap and drawable util classes, and pass floats to DensityUtils.dpToPx. Other callers of the old setter names probably need updating too. A test should check that both the drawable path and the transparent fallback give a span that replaces the whole token.